The series watchlist button misbehaves. It decides between adding and removing by calling a repository removal method, so a click probably changes saved state before the branch even runs. It also sets its icon on a binding view that no longer matches the series detail layout. The button should check whether the series is saved and update the right view.

Today the click handler parses `series.getId()` and passes it to `activity.mediaRepository.removeFromWatchlist`, using the boolean it returns to pick a branch. A removal call used as a test probably alters stored state as a side effect, so the check and the action are tangled. The icon change also goes through `activity.binding.favoriteButton`. In the sibling listeners and the anime details observer, the binding views are being moved to the layout's actual ids (`bookmarkImage`, `favoriteIcon`, `moviePoster`, and so on), so this reference has to follow. For the series screen, that view is `coverImage`.

I'll ask the activity's `repository` field through `isSeriesSaved` instead, which is a pure query, and point both icon updates at `binding.coverImage`. The branches otherwise keep their current shape: the removal path still calls the view model, and the add path still schedules the background save before switching the icon and showing the toast. A non-numeric id still throws `NumberFormatException`, as the comment warns. I still need to confirm that `repository` and `isSeriesSaved` exist on the activity. A test should pin two things. A saved series must show `add_from_queue` and "Removed: " plus its name. An unsaved one must show `ic_in_favorite` and "Added: ".